The `Director` frame and `ECDataHandler` expose accessors that only tests use. These are `getExplorer()` and `getTopLevelData()`. I want them gone so the production API stays lean. The explorer and data-handler tests should reach the same objects through what the application already offers, and they should keep passing.

Right now `Director.getExplorer()` hands back its `explorer` field, and `ECDataHandler.getTopLevelData()` returns the `topLevel` list directly. In the code I'm touching, only tests call them. `ToolProjectExplorerTest` uses the first to get the explorer in its `@BeforeEach`. It uses the second to count copies of "Resistor 1k" after a move drop. `ProjectFilesTest` uses `getTopLevelData().get(0)` to pick a parent for a new item. There may be other callers in the remaining files, so I still need to check before deleting the accessors.

Since `Director` is a `JFrame`, the test can find the explorer with the existing component helper: `find(Director.getInstance(), ToolProjectExplorer.class).get(0)`. For the count I'll read `getDataManger().getDataList()`. That list is probably the full data list, not just the top level. The assertion still expects exactly 2, so the test should confirm that nesting doesn't change the result. In `ProjectFilesTest` I'll look the parent up by id with `getDataWithId("cabinet")` instead of by position. This assumes the Demo fixture's first top-level item has that id, which still needs a look.